The schedule card views do not share one parent. The train card extends one base class, while the self-driving, boat-ticket and POI cards extend another. Each uses its own names for the same steps: building the presenter, inflating or recycling the view, binding the holder, filling content, rebinding and building the delete menu. Shared fields such as the context, host and view holder are also named differently. I want every card view, starting with the train card, on one common base with one set of lifecycle hooks and field names. Cards should behave exactly as before. This matters so new cards and fixes can be written once.

Today the train card view extends BaseScheduleCard. Its constructor stores cardModel and cardHost and then calls initCard. createCardView lazily builds a TrainCardImpl presenter from context, the model and cardHost.isRecoverFromBackground(), passing false when there is no host. obtainView inflates cts_travel_schedule_train_layout for a new view. For a recycled one it reads the ScheduleCardViewHolder back from the tag, and it toggles setNewView either way. bindViews fills viewHolder and stores it as the tag. refreshCard renders the train data. rebindCard refreshes only the common views. getMenuItems returns the single "删除该行程" entry for order and trade-order cards. The sibling cards do the same work under a different base, BaseCardView, with names like createPresenter, getView, initViewHolder, addProgressDialog and host.

The trouble is not any one card's behaviour. The same lifecycle is spelled several ways, so every shared fix has to be written per dialect. I am moving all card views onto ctrip.android.schedule.card.base.BaseCard. That base's hooks are initScheduleCardHelper, createScheduleCardHelper, createView, bindHeader, bindContent, bindFooter and buildDeleteOptions. Its shared state is appContext, cardHost, holder, inflater and setMaskEnabled. I am renaming rather than wrapping the old bases in adapters, because an adapter would leave two vocabularies alive, and removing them is the point of the work. I write the superclass fully qualified. Probably this is because the unqualified BaseCard is already the return type of createScheduleCardHelper and refers to the presenter type, and I don't want the two to collide. That also lets the old BaseScheduleCard import go.

Inside the train card the mapping is mechanical. The view holder fields change too: cardCheckBox becomes selectCheckBox, mainCardView becomes slidingLayout, and maskAreaLayout becomes maskView. The helper calls move to the shared base's names: showViceCard, bindTimeline, configRecommend, bindRemindMsg and bindClickListeners. The view still carries the holder as its tag, and bindContent and bindFooter still read it with getTag, so the setTag call stays. The comments that name hooks have to be updated as well, or they will point at methods that no longer exist.

Two changes need more than a rename. RecommendItemBean now has generic fields, and I map them by slot: type takes the train/flight status colour, name the orderDetailUrl, count the cardType, id the orderId, time the smartTripId, position the train type and items the operation list. CtsOperationBarView.configStatus has to read the same slots, and I need to check that. The host flag also changes. The presenter gets cardHost.isReady() where it used to get isRecoverFromBackground(), and the other cards swap isDistributedTravel() for it too. I still need to confirm that isReady answers the same question for every caller.

The edge cases stay as they are. A null cardHost still yields false and a null callback. The presenter is built only once. A recycled view skips inflation and reuses its tag holder. The operationItems list is cleared before refilling, so repeated binds keep exactly one order-detail item. The delete-menu condition keeps its precedence, with && binding tighter than ||, so a trade order card still gets the single-item menu. onViewClick still acts only on travel_schedule_main_card_view when the host is not dismissible. The boat, self-driving and POI cards, and anything else that subclasses or calls the old bases, move in the same change. PoiCardView's note that initialisation runs before its colour fields are set still holds.

A test should pin down the behaviour the renames could disturb. Binding a fresh view and then a recycled one should produce the same holder contents, and setMaskEnabled should get true then false. buildDeleteOptions should give the single entry for order and trade-order cards. A null host should build a presenter with the false flag. The operation bar should receive a bean whose slots carry the order URL, id, card type and trip id.